Every generated Wire message's `newBuilder()` override is marked with a `BuilderDeprecated` annotation imported from several different packages (`n7`, `annotations`, `deprecation`). This is inconsistent and leaves the messages dependent on those helpers. The builder should stay hidden from Kotlin callers using only the standard library.

Right now each message, `MagazineIssue` included, overrides `newBuilder()` to return `Nothing` and throw an `AssertionError` saying builders need a javaInterop build. The override is tagged `@BuilderDeprecated`, but the import for that annotation differs from file to file: `n7`, `annotations`, `deprecation`. Its meaning probably has to be looked up wherever it is defined. Since the call always throws, the point is to stop Kotlin code from seeing it at all. The stdlib's `@Deprecated` with `DeprecationLevel.HIDDEN` does exactly that, and it is what Wire itself puts on these overrides. So I'm swapping it in with the message "Shouldn't be used in Kotlin" and dropping each file's custom import.

The throwing body and the `AssertionError` text stay as they are. Java callers can still reach the method and get the same exception. Once no message uses the custom annotation types any more, they need checking and possibly deleting. A test should confirm the sources compile without those imports, that no Kotlin code still calls `newBuilder()` (a hidden member can't be referenced), and that calling it from Java still throws.